Tapping the download button on the transaction detail screen builds the PDF on the main thread, which can freeze the UI while the document is written. When PDF generation fails partway, the opened output file is never closed and a broken, half-written PDF stays on disk. The PDF work should happen off the main thread, and a failed export should release the file and leave no partial file behind.

The download chain in the constructor maps each btDownload click to model() and then to createFilePdf, with subscribeOn(Schedulers.io()) placed after both maps. subscribeOn only moves the subscription, not where the upstream emits. Clicks are probably emitted on the main thread, so both maps, including the whole PDF build, run there anyway. I want the work to follow each emission onto io, so I put observeOn(Schedulers.io()) directly on btDownload, ahead of model() and createFilePdf. The existing observeOn(AndroidSchedulers.mainThread()) still delivers the Uri to mFinishDownloadPdf on the main thread. One thing still needs a look: whether model() is safe to read from a background thread.

In createFilePdf, the FileOutputStream is created inline inside PdfWriter.getInstance, so the catch block has no reference to it. Any exception after that point returns Uri.EMPTY with the stream still open and the partial file on disk. I hoist the stream into a variable declared before the try. In the catch I close it quietly, ignoring IOException, and delete imageFile. imageFile can be null if creating the file failed earlier, which is what the "Error occurred while creating the File" comment covers, so I null-check it. I leave the success path as it is. Whether document.close() there also closes the stream needs a separate check.

A test should force a failure after the stream opens, assert Uri.EMPTY, and assert the file no longer exists. A scheduler test should confirm that createFilePdf runs off the main thread.